The bill dashboard screen still uses the old header refresh call and the old header field names. Both no longer match the shared fragment base class that the other screens are moving to. It should follow the same header and resume conventions as its sibling fragments, so that it keeps compiling and its header stays consistent.

Right now `onResume` in BillDashboardFragment calls `refreshHeader()` before `super.onResume()`, and the comment says the header is refreshed before the base class resumes. The sibling fragments are switching from `refreshHeader()` to the `onScreenResumed()` hook. So I will make the same swap here and keep it ahead of `super.onResume()` so that the ordering the comment describes still holds. I am not moving it after super, even though VirtualPaymentInvoiceFragment and FavouriteListFragment call it there, because this screen's comment describes the earlier order.

In `onViewCreated`, `headerMenuButton` is probably no longer a field on the base class. The other fragments now only use `headerLogo`, `headerTitle`, `headerBackButton` and `headerIcon`, and FavouriteListFragment maps its drawer button onto `headerLogo`. I will do the same here. That leaves `headerLogo` hidden twice and nothing hiding a menu button on this screen, so it still needs a check whether the base class now handles that button's visibility. A test should confirm the screen builds and, after resume, shows the back button and the localized title with the logo hidden.